The test checking that a channel picked in search shows its list on the home tab is unreliable. After opening 搜索频道, it taps 株洲 directly without typing a query, so the result may not be on screen. The test should enter a query first, wait, then pick 株洲.

In aChannelPickedInTheSearchShowsItsListOnTheHomeTab the test chains tap("+"), a 500 ms wait, tap("搜索频道") and then tap("株洲") straight away. That assumes 株洲 is already visible once the search screen opens. It probably is not, because the search view likely shows nothing until a query is typed, or 株洲 is buried in a long list. So the tap on 株洲 can miss, and the later waitFor for "2026湖南两会" fails or only passes by chance.

I'll look up the SearchView by R.id.searchview on driver.activity and call setQuery("zhu", false). Passing false filters the list without submitting the query. Then I wait 500 ms so the results can update before tapping 株洲. It is worth checking that the filtering matches pinyin like "zhu", which is probably why that string is used. The existing checks stay the same: 株洲's topic list (classid 104) appears on the home tab, and the current activity is no longer DingyueActivity.